MainCanvas picks its menu font and the high-score header font with a bare number, 32, as the font face. Nobody reading it can tell which face that means. It should use the named face constant instead, so the intent is clear and the display stays exactly the same.

In MainCanvas, the constructor sets `font` with `Font.getFont(32, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. The paint code that draws the "Name" and "Score" header uses the same call. In MIDP, 32 is the value of `Font.FACE_MONOSPACE`, so swapping in the constant changes nothing on screen. It only puts a name on a magic number. Style and size stay `STYLE_PLAIN` and `SIZE_SMALL`. I am not defining a local constant or caching a shared font object, because the platform already names this value, and that is the least surprising choice.

The same cleanup is happening in the touch handling of MainGameCanvas. There, a literal 2 with an explanatory comment becomes a comparison against `pauseScreen`. The numeric value is unchanged, so no test should see any difference. A quick visual check of the menu and high-score header on a device or emulator should show the same monospace small font as before. I should also check for other `getFont(32, ...)` calls elsewhere that need the same treatment.